The menu titles in the remote filters screen, "Done" and "Clear all", are looked up through the Translations indexing shorthand. That is out of step with how the translation API is now meant to be called. These lookups should go through the named translation call, so the screen keeps compiling and shows the same localized labels.

Today the fragment sets the title of menu_done and menu_clear_all by indexing Translations.getInstance() with the keys "general.done" and "filters.clear_all". That relies on an operator get on the Translations singleton. Since other files are changing alongside this one, the indexing operator is probably being dropped or reworked in favour of an explicit translate method. That would leave these call sites broken or ambiguous. I switch both lookups to translate("...") with the same keys. The keys, the click listeners and the viewModel handling stay untouched.

I could keep a bracket-style shim, but one explicit call reads more clearly, and keeping a single way to call the API avoids the two paths drifting apart. I still need to search the project for other indexing uses of Translations and convert them as well. A test should check that both menu items still get the expected localized strings for those keys, including how a missing key falls back.